Switch this screen's reads of session and cached login state over to the renamed accessors on MyApplication. The application object's session API has been renamed in a multi-account style. Other activities and the web API helpers are being moved to the new names in the same pass, so this activity still calls getters and setters that no longer exist. The screen should still fall back to the current account when no org_accountid is passed in the intent. It should also still restore login info and the phone-visibility flag from cached data as it does today.

Right now the activity reads orgAccountId from the intent and falls back to getAccountId() when it is null or empty. When there is no live login result, it rebuilds a LoginResult from getLoginResultJson() and stamps it with getServerTime(), parsed as yyyy-MM-dd HH:mm:ss. For phoneVisible, it first checks the in-memory login info. If the LoginResult exists but its login info is null, it deserializes getLoginfoJson() into a LoginfoEntity, stores it with setLoginfo, and reads isViewPhone(). MyApplication is taking on a consistent vocabulary: getSessionAccount, getSessionId, getPassport, getMultiAccountResult, getMultiAccountTime, getMultiAccountLoginInfo and setLoginInfo. The old names have to go from every call site.

The fix is a straight rename with no behaviour change, one call site at a time: the account ID becomes getSessionAccount(). The cached login JSON becomes getMultiAccountResult(). The server time text becomes getMultiAccountTime(). The cached login-info JSON becomes getMultiAccountLoginInfo(), and the setter becomes setLoginInfo(). I won't leave deprecated aliases in MyApplication. I also won't touch the fallback logic, the empty-string check, the date format or the null checks. getLoginResult() keeps its name here and stays as it is. The getter for in-memory login info is now getLoginInfo(), probably used by other screens, but this file doesn't call it directly.

I still need to check that each new accessor returns the same data as the one it replaces, especially that getMultiAccountTime() still produces the yyyy-MM-dd HH:mm:ss text, or parsing will throw. Everything else calling the old names has to move at the same time, or the build breaks. A test should check three things: a missing or empty org_accountid resolves to the session account, a cached LoginResult gets its server time set, and phoneVisible comes from the cached login info when the in-memory entity is absent.